On a lab test detail screen, confirming the dialog that opens a link crashes the app when the device has nothing that can open that link. The tap should do nothing harmful instead: the dialog should close and the user should stay on the lab test screen.

In ResourceLabTestDetailFragment, the dialog's positive button builds an ACTION_VIEW intent from url and calls startActivity directly, then dismisses the dialog. If no activity resolves the intent, for example a device with no browser or a URI scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down and dialog.dismiss() is never reached. The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it with printStackTrace, and let dismiss run either way.

I could check resolveActivity before launching, but that needs extra package-visibility setup on newer platforms, and a catch handles the real failure directly. I am not adding a toast for now. The same launch-a-URL pattern probably exists in the sibling resource fragments and still needs a look. A test should fire the dialog's button with no handler registered and assert that no exception escapes and the dialog is dismissed.